The choose-house dialog types its list adapter through an opaque name, h_2 from f7, instead of the list library's own base adapter type. That makes the code hard to read and out of step with the adapters being moved to BaseQuickAdapter. The dialog should refer to the library type directly, with behaviour unchanged.

In onViewCreated, SearchHouseChooseDialogFragment builds an EarNoAdapter over r_2.a(houseItems) with a 1. It holds it in a local typed as h_2<KeyValue, BaseViewHolder>, imported from f7. It is unclear what h_2 is from its name alone. The related adapters, such as NewsAdapter, LoanAdapter and ShowItemAdapter, now extend BaseQuickAdapter. PreviewObserver2 already types its adapter local that way. So I will swap the import for BaseQuickAdapter and retype the local.

The local stays local, so no other caller sees the type change. Only the declared type moves, and the constructor call stays as it is. I still need to check that EarNoAdapter itself extends BaseQuickAdapter with KeyValue as its item type, or this won't compile. I also need a search for leftover f7.h_2 references elsewhere. There is no behaviour to test. A compile plus opening the dialog and seeing the list fill is enough.